Event and screen logging is gated on two separate conditions: the analytics switch and whether the analytics instance exists. If those ever disagree while analytics is on, events silently vanish and the setup mistake stays hidden. Logging should depend on the on/off state alone.

Right now `logEvent` and `logScreen` both return quietly unless `AnalyticsService.enabled` is true and `firebaseAnalytics` is non-null. The field comment says the instance stays null until analytics is turned on, so the null test should be redundant whenever the flag is on. Its only real effect is to swallow a broken state, where enabled is true but no instance was created. I could keep the null check and add a warning, or drop the flag and treat a non-null instance as "on". But the flag probably belongs to `AnalyticsService` and is toggled there, and a warning would still let events disappear. So I'll make `enabled` the only gate and adjust the comment.

That requires `AnalyticsService` to assign `firebaseAnalytics` before, or together with, setting `enabled` to true. I still need to check that ordering, including any case where `enabled` starts out true before the instance exists, because a log call at that point would now throw a NullPointerException. Turning analytics off can probably leave the instance assigned. Tests should cover three cases. With analytics enabled, both methods reach Firebase. With it disabled, neither does. And enabling always sets the instance before any log call can run.